RouterImpl no longer builds: it reaches the app context via `AppContext.INSTANCE`, but that accessor is now `AppContext.instance`. The deferred relink path, which runs when no activity exists yet, has to compile again and keep working against the renamed accessor.

When `AppFrontBackHelper.INSTANCE.getCurrentActivity()` returns null, RouterImpl registers `Application.ActivityLifecycleCallbacks` on the application it gets from `AppContext.INSTANCE.getAppInfo().getApplication()`. In `onActivityCreated` it unregisters itself through the same chain and then calls `dispatchRelink(activity, relinkType)`. The code that exposes `AppContext` now provides the singleton as `instance` rather than `INSTANCE`, so both references fail to compile. Other call sites are moving with similar API changes, for example `activityStackRef` becoming `activityStack` and `RemotePushTracker` now being reached through `INSTANCE`.

I only rename the two `AppContext` accesses. I leave `AppFrontBackHelper.INSTANCE` alone because nothing I've seen says it changed, though that still needs a look. Registration and unregistration must resolve to the same application object, or the callback never detaches. A test should check that the first created activity receives the relink and that later activities do not.